In the MIDlet's main class, the boolean that guards one-time setup in startApp is named `started` and begins as true. That reads backwards, since it is true before anything has started. It should be renamed so the name says what the flag means, and startup behaviour should not change.

Right now RalsaTix holds a boolean `started` initialised to true. On every call to startApp it checks the flag. If the flag is true, it builds the MainCanvas, restarts it, makes it current on the Display, starts loading, and then sets the flag to false. The javadoc says startApp runs again on every resume from pause, and the flag exists so the canvas and its threads are built only on the first call. The behaviour is right, but the name says the opposite of what the value means. A reader naturally takes "if started" to mean "already running", which is exactly backwards here.

I'm renaming the field to `firstStart` and keeping its polarity, so the initial value, the check and the reset all stay the same and only the name changes. Flipping the logic to a `started` that begins false would also work, but a pure rename touches less and can't change behaviour. The javadoc has to use the new name too. The field is private, so nothing outside the class should be affected, though it's worth checking the rest of this file for other uses. A test would pin down that the canvas is built once, and that a pause followed by another startApp does not create a second one.